In the `equals` method of `AImpl`, the local variable that holds the cast comparison object is named `target_`, with a trailing underscore. That name does not fit normal Java style and reads oddly next to the clean `lhs`/`rhs` names around it. It should get a plain name so the method is easier to read. How `equals` behaves must stay exactly the same.

Today `AImpl.equals` returns false when `obj` is null or not an `A`. Otherwise it casts `obj` to `AImpl` and keeps the result in `target_`. It then compares D, B1, C, B and Hjid in turn. For each one it reads the value from `this` and from `target_` and returns false if they differ, either by null-ness or by `equals`. The trailing underscore adds nothing. It is probably left over from a naming scheme meant to avoid clashes, and nothing in this method clashes with a plain `target`: the other locals are all `lhsX`/`rhsX`, and the parameter is `obj`.

So the fix is a straight rename of the local to `target` at its declaration and at each of the five getter calls on the right-hand side. The logic stays as it is: the cast, the null/instanceof guard, and the order of field comparisons are unchanged. I need to rename every use so that none still points to `target_`, or the file will not compile. The compiler will catch a missed one, so a build is the main check. The existing equality tests are enough to show that behaviour is unchanged. They cover equal objects, each differing field, null fields on either side, and a null or foreign argument. No new test is needed for a pure rename.